In the video player fragment, the foreground and background lifecycle callbacks each cast the activity to MainActivity twice and keep the second cast in a redundant duplicate variable. This makes the cast-session checks harder to read and easy to let drift apart. The code should use a single reference, with foreground and background behaviour left exactly as it is.

In onEnterForeground and onEnterBackground I already have `mainActivity`, obtained by casting requireActivity() to MainActivity and used to register onCastStateListener. A few lines later each method casts again into `mainActivity1`, and only that copy is used for the mCastSession checks. Both expressions return the same activity instance, so the second variable adds nothing. The foreground path takes the in-app playback branch when there is no session or it is disconnected. The background path returns early when a session exists and is connected. I will point both checks at `mainActivity` and drop `mainActivity1`. The conditions themselves stay exactly as they are.

I am doing the same cleanup in the other fragments, removing duplicates such as `castContext1`, `arguments1` to `arguments3` and `listItems1`. There is no behaviour to test. The only thing to confirm is that cast-connected and disconnected transitions still resume, hand off or skip playback the same way as before.